The post-share dialog does not build cleanly. The group member-count label in the contact list does not resolve to the member count, and the dialog's footer call no longer matches the action-row composable it should use. Group rows should read like "(12人)", and the selected-count footer should still update whenever the selection changes.

In `PostShareContactItem`, the label for groups is built as "($memberCount人)". Kotlin identifiers may contain Unicode letters, and 人 counts as one, so the template reads `memberCount人` as the variable name. That name does not exist, so the reference is unresolved instead of the count followed by the character. Wrapping the name in braces, `${memberCount}`, ends the identifier cleanly. The surrounding condition stays as it is, so the label still appears only when `isGroup` is true and `memberCount > 0`.

In `ShareDialog`, the footer is invoked as `ShareFooter(selectedCount = totalSelected, ...)`. The bottom bar is now the action-row composable, which takes the count as `totalCount`. I'll switch the call and keep passing `totalSelected`, read from state above, so recomposition still follows each selection change. I still need to check that `selectedTargets`, `sending` and `scope` match that composable's parameters, and that the new `PostShareTarget` type lines up with what the dialog builds. A test should render a group item with a positive member count and check the "(N人)" text, and check that the footer count changes as targets are toggled.